Adding an Alipay account sends only the bank details, the phone and the city. The SMS verification code the user just typed is never sent with it. The backend needs that code to check that the request comes from the phone owner. The add-account request should carry the code the user entered.

Right now AddBankImpl gathers bank_id, card, name, bank_phone, type and cityname through setters and posts them in upData. The flow that leads to MyAlipayNext has the user request and enter an SMS code first. That code is then dropped, so the backend cannot verify it. The register, forget-password, pay-forget and update-phone calls are getting a code argument in their method signatures. AddBankImpl is different: it is built with setters only, no getters, and upData reads those fields. So I follow that pattern with a new field and a setCode setter instead of changing the upData signature. Like password and the other codes, the code goes into a body parameter, not the query string.

MyAlipayNext has to call setCode in setParam, reading the code from its intent extra "code". The previous screen probably still needs a look to make sure it puts that extra. A missing extra leaves code null, and the backend should reject that. The wallet tests should add an Alipay account using the code the backend actually sent to the phone, rather than one read out of the activity by reflection. A direct add_bank call should pass a freshly requested code as well.